The Telemetry class calls its null checks and field comparisons through an opaque helper, v4.j_2, using one-letter methods named e and a. The same helper is used in many other classes, including LogoDto, Person, Me, ApkInfo, LibraryState and LibraryScreen. Someone reading the code cannot tell what e or a does without going and finding the helper. I want these call sites to use the standard Kotlin runtime intrinsics instead, so each one says what it does. Behaviour must not change. Parameter null checks, equals and serialization should all work exactly as they do now.

Telemetry currently imports v4.j_2 for two jobs. It calls j_2.e(value, "name") to reject a null argument in the constructor and in the serializer's deserialize and serialize methods. It calls j_2.a(x, y) for the null-aware comparisons of type, title, seconds and error in equals. Judging by the call pattern and argument names, e is a parameter null check and a is null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The kotlinx.serialization imports suggest the Kotlin runtime is already on the classpath, though I should still confirm that. If so, Intrinsics is available and nothing new needs adding.

I am swapping each call for its Intrinsics counterpart rather than renaming the helper or wrapping it. The standard names are what any Kotlin-aware reader expects. They also let the project stop depending on j_2 once every caller has moved. The argument strings stay as they are, so the message text in a null-parameter exception stays the same: "type", "decoder", "encoder" and "value". The nullable fields title, seconds and error still compare correctly when both sides are null, because areEqual handles nulls. One thing I need to check is that j_2.e really throws on null the same way checkNotNullParameter does, and is not a no-op or a different exception type. Otherwise callers that catch a specific exception would see new behaviour.

The same swap goes through the other classes that use j_2, and each file also needs its import updated. After that I can check whether anything still references j_2. If nothing does, that helper could probably be dropped, but that still needs a look. A test should pin down three things. A Telemetry built with a null type throws, and the message names "type". Two instances with equal fields, including null optional fields, are equal. Instances that differ in any single field are not equal. A serialize/deserialize round trip should give back an equal object.